Request tags that route API responses are bare integers scattered across activities. In MusicActivity the favourite-status check is keyed on a literal 25, which is easy to mistype or let drift from the tag the request was sent with. The tag should come from one shared, named definition.

MusicActivity's response callback parses the "header_tag" request header with Integer.parseInt and switches on it. The favourite-status branch is matched by a literal 25. That branch either feeds the dialog for a queue row's more button (when songPos differs from the playing position) or sets the like button. Radio, Video, Search, Profile, Splash and Home use the same pattern with their own literals. Nothing ties the number that sends a request to the number that matches its response, so a change in one place silently breaks routing elsewhere.

I am replacing the literal with ApiConstants.CHECK_FAV_STATUS in the networking package and importing it. Switch cases need compile-time constants, so it has to be a static final int, not an enum or a computed value. Its value must stay 25 so routing does not change. The other activities change in the same way. The code that sends the fav-status request probably should use the constant too, which still needs a look. A small test should pin each constant to its current number.